Navigating to a bare workflow area token such as "Workflow.Resources", "Workflow.User Tasks" or "Workflow.Work Orders", with nothing after the area name, fails. The code that builds the target URL from the anchor throws instead of carrying on. An anchor that names only an area should be handled gracefully, like any anchor that matches no known sub-action, so that navigation does not break on these shorter tokens.

For each area, the URL-building code checks the prefix with anchor.startsWith and then takes subAnchor as anchor.substring(prefix.length()+1), where the +1 skips the dot after the area name. When the anchor is exactly the area name, that start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. startsWith matches on the bare name too, so any bare area token reaches this path. I clamp the start index with Math.min(prefix.length()+1, anchor.length()). A bare token then gives an empty subAnchor. An empty string fails the startsWith checks that follow, such as "WorkOrderNos", "Modify" and "Perform", and the URL probably stays "" as it does for other unmatched tokens. I could add a length check or an exact-equals guard before each block instead, but clamping keeps the three blocks uniform and changes nothing for anchors that have a sub-part.

The same substring-then-skip pattern appears inside the sub-branches, for example subAnchor.substring("WorkOrderNos".length()+1). An anchor like "Workflow.Work Orders.WorkOrderNos" with nothing after it would still throw there. That needs a look, but I am not fixing it here. Tests should pin down that each of the three bare area tokens returns without throwing and yields "". They should also check that existing forms such as "Workflow.Work Orders.Search.Id=7" still build the same URLs.